The loading indicator's animation API is being renamed to something more general. The color-tween start and stop calls in the Bluetooth LE device list screen need to use the new names so that the screen keeps building. The indicator must still fade between the two colors while scanning, and the tween must stop on pause and when the loading view is hidden.

This activity drives `loadingView` in three places. It starts a color tween from `startColor` to `endColor` over 1000 when the loading container slides in. It stops the tween in `onPause`. It also stops it in the hide path once `animationFinished` is true, right after sliding the container out and making it invisible. The loading view's methods are probably being renamed in its own class to `animateColorTween` and `cancelTweenAnimation`. That likely fits a tween facility that is no longer tied to color on the cancel side. The old `startColorTweenAnimation` and `stopColorTweenAnimation` calls here would then no longer resolve.

The fix is a plain rename at each call site, with the same arguments and the same timing. I'm not adding a wrapper or keeping the old names as aliases, because that would only leave two spellings of the same thing. I still need to check two things in the view. First, that `animateColorTween` keeps the same parameter order and that the duration is still in milliseconds. Second, that calling `cancelTweenAnimation` when no tween is running, for example in `onPause` before any scan, is harmless. Any other callers of the old names elsewhere in the project also need the same update.